The plot entry screen crashes on open when the circle, division or range master table is empty. onCreate reads the first row of each list unconditionally, so an empty table throws and the activity never appears. Submitting has the same problem. Each of these cases should leave the matching field blank and store an empty value instead of failing. The master-table lookups also close their cursor only when nothing goes wrong and never close the database. That leaks handles every time the screen loads. Both should be released on every path.

Right now onCreate calls setcircle(), which chains through setdivision(), setrange() and then the block or beat loaders. It then fills choose_circle, choose_division and choose_range from circle_arr.get(0), division_arr.get(0) and range_arr.get(0). Any master table with no rows leaves its list empty, and get(0) throws IndexOutOfBoundsException. Nothing catches it, so the activity dies. SubmitData2SQLiteDB builds its circle, division and range values from row 0 of both the id and name lists in the same way, so it would crash for the same reason.

The fix I want is small. Where the code reads element 0, I guard it with an isEmpty check and fall back to "". On the screen that gives a blank field. On submit it stores an empty string rather than a half-built "iddelimitname" value. I considered hiding the fields or blocking the screen when a table is empty, but the existing comments say only the first row is ever shown. Blank-and-continue keeps that contract and avoids the crash. In the submit path I check the id list. The id and name lists are probably filled together in the same cursor loop, so an empty id list means an empty name list. That pairing is worth confirming, because if they could drift apart, circle_arr.get(0) could still throw.

The resource issue is in every loader and in the final check method that returns sentToSettings. Each one calls c.close() at the end of the try block. If anything inside throws, the catch swallows the exception and the cursor stays open. None of them close db. I am moving cleanup into a finally block that closes both the cursor and the database. That way the cursor is released on the exception path too, and the database handle opened for each lookup is released. try-with-resources would be neater, but these methods swallow every exception, and finally changes the least.

Some things need a look before this compiles and behaves. For finally to reach c and db, both must be declared before the try, not inside it. I need to check each method. I also need to confirm that db is opened locally in each method and is not a shared field. The methods call each other in sequence, so closing a shared database in setcircle would break setdivision. Since setdivision() and setrange() are called after the try/finally, each call should be opening its own handle. If the query itself can fail and leave c null, then c.close() in finally would throw. I should make sure the cursor is assigned before the try, or that the query cannot leave it null.

I leave the rest alone. The block adapter, the beat handling, the sentToSettings logic and the order circle, division, range, then block or beat all stay as they are. The empty catch blocks also stay; changing how errors are handled is not part of this.

A test should open the activity with empty circle, division and range tables and check three things: the activity starts, all three fields are blank, and submitting stores "" for each of the three values. With populated tables, the fields should still show the first row and the stored values should keep the "iddelimitname" form. A test where a cursor loop throws partway through should show that the cursor and database both end up closed. Loading the screen many times in a row should not cause any cursor-leak warnings.